When a photo gets a sticker in the sticker editor and then a text in the text editor, things end up in the wrong place. The sticker and text editors show the photo at different positions and sizes. So a sticker placed in the middle of the photo shows up off-centre in the text editor's preview. In the saved picture, the sticker or the text is shifted away from where the user put it. Each item should appear, both in the text editor and in the final image, exactly where it was placed on the photo, whichever editor placed it.

Today each sticker item carries an editorImageBound: the rectangle the photo occupied in the editor where the sticker was placed. Its translation, scale and rotation are relative to that rectangle. When the text sticker editor lays out its preview, it assigns its own editorImageRect to the editable stickers, which belong to it. It also assigns that rectangle to everything in nonEditableStickerList, which holds the stickers that came from the sticker editor. When BitmapUtilsKt composites the final picture, it takes the first sticker's editorImageBound and maps it onto the bitmap with a single CENTER matrix. It falls back to the i × i2 area when that bound is null or empty. It then concatenates that one matrix for every sticker.

Two things follow from that. First, overwriting a sticker's bound in the text editor reinterprets its translation in a different coordinate space. The two editors show the photo at different places and sizes, so the sticker drifts in the preview and, since the bound is saved, in the output too. Second, even with bounds kept intact, a single shared mapping cannot be right once stickers from two editors are mixed. Whichever sticker comes first decides the mapping, and the others land off target.

The fix is to stop discarding information rather than trying to convert coordinates at the moment of the overwrite. Non-editable stickers keep the bound of the editor they were placed in. The text editor still sets its own rectangle on its editable stickers. For the rest, it hands editorImageRect to the sticker editor view, and that view maps each sticker from its own bound onto this rectangle when drawing. I still need to check that this view supports that mapping, or add it. In the compositor, I move the bound lookup and setRectToRect into the per-item loop and concat it inside the existing save/restore, ahead of item.transformMatrix. That way each sticker gets its own mapping and none leaks into the next. The null-or-empty fallback to i × i2 stays, but per item.

Rewriting translations in place when the text editor opens would also line up the preview. It would be lossy and would tie saved data to whichever editor last touched it. A per-item bound is simpler and also covers stickers saved before any text was added. For older saved items whose bound is missing, the fallback behaves as it did when the first sticker lacked one.

The test has to go through the real flow: sign in, build a plain blue 400×400 JPEG, and open the image editor via WriteArticleActivity. Then it downloads a set from the store and places its first sticker, adds the text "Wheat at noon", and finishes. The screen is fixed with a qualifier of w360dp-h640dp-xhdpi so the editors' layouts are deterministic. Two checks matter. In the text editor, I map the preview drawable's bounds through its image matrix and draw the sticker editor view into a bitmap. Everything non-transparent inside that image rectangle must fall within the middle half of its height. The saved preprocessed file must satisfy the same check against the blue background. I only check the vertical extent, with a summed channel difference above 90 counting as "something drawn". The check also requires that something was found at all, so an empty result fails.

The downloaded set lands in the ItemRepository cache. That cache outlives a test while the database does not, so an @After clears its items to keep later tests from seeing a set with no backing rows.